When an Xtify push arrives with only a title and content and no recognised payload key, the notifier still tries to start a service from an intent that has no target. That push should start no service and store no notification. The update dialog launched from the receiver should also keep the clear-task flag instead of losing it.

Today, in the non-update branch, XtifyNotifier always calls context.startService on whatever getIntentService returns. The current comment admits the intent is started even when no payload key matched and no target class was set. So a plain push, say just "Hola" under NOTIFICATION_CONTENT, produces a startService call on a component-less intent. I check getComponent() for null before starting and skip it otherwise. I prefer that to changing getIntentService to return null, because that return value probably has other callers that still need a look. In the update branch there is a second bug: the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK. Switching that call to addFlags keeps both flags, and the comment needs to change to match.

The test pushes a message with a title and the content key. It asserts that no service was started, using getNextStartedService being null. It also asserts that the Notifications content URI has zero rows, so nothing gets persisted for a push without a payload.